Error statuses are raised across the server with bare numbers such as 7002, 7428, 7430, 6666 and 12294. Nobody reading a throw site can tell what the code means, and the values are easy to mistype. Every throw site should name the status it raises, while the numeric values clients receive stay the same.

In AWSUtils, both the add-account and verify-and-insert paths call checkAccountAlreadyExits with the access key. When it reports a match, they throw BaseStatusCode.getBaseStatusCode(7002). AWSCredentialHandler does the same during an update. A reader has to find a comment or look up the table to learn that 7002 means a duplicate AWS account. The same pattern is spread across the log-source, log-processor, search, report-model, crypto and agent classes, with 7428, 7430, 6666 and 12294. The fix is to switch each call to a named constant from PredefinedStatusCodes in the response package, and to add that import wherever it is missing. Here that means DUPLICATE_AWS_ACCOUNT. I am not adding per-class constants or a new enum, because a shared table keeps one source of truth next to BaseStatusCode.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change what clients see. So I need to confirm that DUPLICATE_AWS_ACCOUNT is 7002, INVALID_PARAMETERS is 7428, SQL_PROBLEM is 7430, NO_DRIVE_SPACE is 6666 and ENDECRYPTION_FAILED is 12294. A test should pin that mapping and check that a duplicate access key still produces status 7002. Comments that cite the raw numbers can stay.